In the mosaic editing screen, tapping one of the mosaic style options (tv_02, tv_03 or tv_04) too early can crash the activity or produce a broken mosaic. At that point the target image dimensions are not yet known. The style buttons should do nothing until the image size is available, and work normally once it is. Users tap quickly after opening the screen, so this has to hold.

Each style branch in the click handler recolors the three option labels and then builds a mosaic bitmap. The tv_03 path passes mWidth and mHeight to ResizeBitmap, and the tv_04 path probably sizes its result the same way. The result goes to binding.mosaic.setMosaicResource. mWidth and mHeight are fields filled in once the image or view is measured, so before that they are probably zero. Scaling or creating a bitmap with a zero or negative dimension throws, which explains the crash on an early tap. The tv_02 path only calls MosaicFilter.pixelate on srcBitmap, but it would still hand a mosaic to a view that is not sized yet.

I'll add an early return at the top of each of the three branches when mWidth <= 0 or mHeight <= 0. Because it comes before the label recoloring, the selected-style highlight does not move to an option that never applied. The other option would be to disable the buttons until layout finishes, but that adds state handling in several places. A local check per branch is simpler and covers every entry path. The brush-size branch does not use these dimensions, so it stays as it is. I should still check whether srcBitmap can also be null at the same moment. A test should tap each style before the size is set and confirm nothing happens and nothing crashes, then tap again after layout and confirm the mosaic resource and the highlighted label update.